URL jump parsing is split between the app's old JumpUrlParser and the shared businessbase UrlRouter. Everything should use the one shared router. The @-mention flow in the info detail screen must keep working once the router and the mention span API are unified.

When the user types "@", InfoDetailActivity records atStart and atEnd. It then calls UrlRouter's openUri to open "FindAtUser" with null params and request code 100, which is the code onActivityResult checks. When it collects mentions, it walks the spans and joins spans[i].getTarget().getUser().getId() with commas, adding no comma after the last one. Routing is now consolidated onto UrlRouter, and the jump classes move off JumpUrlParser to parseQuery, putParamsToIntent and jumpToTarget. In that same consolidation, the in-app open call becomes openLanlarex and the span accessor becomes getMention. This file has to follow both renames or it will not build.

I keep the behaviour as it is: the same "FindAtUser" target, null params, request code 100 and the same id joining. Other callers of openUri and getTarget probably exist and still need a look. A test should check that typing "@" starts the picker with request code 100, and that two mentions give ids like "12,34".